The remark request, like its sibling request classes, still routes its logging through the old logging helper and derives its cipher key through the old crypto helper, while the rest of the request layer is moving to the shared debug logger and the URL/key provider. Its response-handling method is also private, so nothing else in the package can trigger it or exercise it directly. I want the remark request aligned with the other requests: the same helpers, the same log messages, and the same result handling. Its response handler should be reachable within the package.

Today `RemarkRequest` handles a stored response in `checkCallerStack(int requestId)`. That method is private. It looks up the `PendingResponse` in `pendingRequests` and wraps the data in a `JsonResponse`. An invalid body is reported with -3. Result 0 goes to `notifySuccess`. Result 2 clears `ClientState.loggedIn` and `ClientState.sessionToken` before calling `notifyResult`. Any other code is passed to `notifyResult` unchanged. Every branch logs through `Log2.error` or `Log2.debug`. `sendRequest` calls `CryptoHelper.init()` and then `CryptoHelper.encryptKey(commandId, ServiceConstants.cipherG)` before it builds the encoder and the `FriendUin` parameters.

The need is consistency across the request classes. `UserInfoRequest2`, `FriendListRequest` and `ThirdIdRequest` are all being moved to the same pattern. In each, `checkCallerStack` becomes package-private, logging goes through `DebugLog`, and key derivation goes through `UrlProvider`. If `RemarkRequest` keeps the old helpers, it holds on to dependencies the rest of the layer no longer uses. Those helpers then cannot be retired cleanly. So I swap each `Log2` call for the `DebugLog` call of the same level, with the same tag, message text and context. I replace the `CryptoHelper` pair with `UrlProvider.getInstance()` followed by `UrlProvider.getUrl(commandId, ServiceConstants.cipherG)`, keeping the same command id and the same constant.

I considered the one-call form used in `ThirdIdRequest`, which calls `getUrl` without a separate `getInstance` step. I'm choosing the two-step form instead, to match `UserInfoRequest2` and `FriendListRequest`, which this class most closely resembles. The `getInstance()` call stands where `init()` stood and keeps any setup it does on every send. Its return value goes unused. I still need to check whether it has side effects that matter, but keeping it costs nothing.

Making `checkCallerStack` package-private only widens access. Its body and branch order stay as they are. Keeping it out of the public API preserves encapsulation outside the package. Other code in the package, probably a callback or handler, can then invoke it, and a same-package test can too. One edge case matters: in the result-2 branch, the logged-out state must still be set before `notifyResult` runs, so listeners observe it. The `switch` keeps that order. Beyond this file, the other request classes get the same treatment. Any remaining users of `Log2` and `CryptoHelper` still need a look before those helpers can go.

A test in the same package should call `checkCallerStack` directly for each outcome:
- An invalid body yields -3.
- Code 0 reaches `notifySuccess`.
- Code 2 leaves `ClientState.loggedIn` false and `sessionToken` null by the time the listener is notified.
- Any other code is passed through unchanged.

The test should also pin that the key requested for sending uses `commandId` and `cipherG`. Finally, it should check that the log messages keep their existing text.